Outgoing socket requests, such as the friend request in FriendRequestSender, build their JSON values through the opaque helper f8.k. Its purpose is not clear from the name. Readers should be able to see at a glance that a plain JSON primitive is being sent, with no change in what goes over the wire.

Right now FriendRequestSender trims the entered target name and turns it into a string. It then wraps that string with f8.k.c and hands it to JsonUtils.sendWithSocket under "targetUserName" with the "sendFriendRequest" call. The helper's name tells a reader nothing. Judging by ActionHandler, where k.c and k.b results are typed as JsonPrimitive, k.c probably wraps a String and k.b a number. I'm replacing the call with the kotlinx.serialization top-level JsonPrimitive factory, which Java reaches through JsonElementKt. Kotlin callers can use JsonPrimitive(...) directly.

The same f8.k swap runs across the fishing event actions, InstanceTask, ActionHandler, the dispatch classes and SharedHelpers, so each Java file needs the JsonElementKt import. I still need to confirm that the factory returns the same type f8.k.c did, so nothing downstream breaks. A test should check that the sent payload keeps the target name as a JSON string under "targetUserName".